The ringtone list dialog content is hard to read and maintain. Its layout code calls helpers with opaque names such as x.s_2.a, f0.a_2.c, E0.j_2, T.d_2.U, q5_2.b, F0_2.a and b0.f_2.b, so nobody can tell at a glance which one builds a column measure policy, which materializes a modifier, which sets a node property, which draws text or which reads the color scheme. These call sites should use clearly named, shared entry points, the same ones the other screens are moving to. Rendering and recomposition behaviour must not change at all.

Right now the dialog body in RingtoneListContent lays out a column. It gets a measure policy from x.s_2.a(Arrangement.Top, Alignment.Start, composer, 6) and materializes the padded, weighted modifier through f0.a_2.c(composer, pw). It takes the node constructor from E0.j_2.b, starts a reusable node, and then writes the measure policy, the composition local map and the modifier by calling T.d_2.U with the setters E0.j_2.f, E0.j_2.e and E0.j_2.d. The title is drawn with q5_2.b using the titleMedium style. The surface background reads the color scheme through F0_2.a, and the inner content goes through b0.f_2.b. None of these names tells a reader what the call does.

The logic itself is fine. The trouble is only that the names hide what each call is for. Other screens, such as the week header, the chart content and the settings screen, are moving to named entry points. So I want this file to use the same ones: ColumnPolicies.columnMeasurePolicy, composer.materialize, ComposeUiNodeOps with its constructor and setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier, and then Effects.setNodeValue, Texts.text, ColorSchemeLocals.localColorScheme and ComposableLambdas.rememberComposableLambda. If every file points at the same named helpers, the layout-node sequence reads the same way everywhere.

I could rewrite the whole block with the high-level Column and Text composables, which is what this code plainly stands for. I'm not doing that. It would change group structure and keys, and the flags and masks passed along, like 6, 48 and 65532, would no longer mean the same thing. The risk is that recomposition quietly behaves differently. A one-for-one rename keeps every argument, group and ordering exactly as it is, and that is the safe step for this pass. Moving to idiomatic composables can come later.

There are some ordering details I must keep. The setters have to run in the same order on both the insert path and the reuse path: measure policy, then local map, then the key hash, then the modifier. The composite key hash is still written only when the composer is inserting or when rememberedValue() differs. That call stays com.skydoves.balloon.f_2.t for now, because nothing named has been introduced for it yet. Likewise the weight check, the padding helpers in b_2 and c_2, and the S4_2, X3_2, d6 and p imports stay as they are. I'm renaming only what the shared named helpers cover. F0_2 and q5_2 are used nowhere else in this file, so their imports can go. The materialize import is an extension on Composer under androidx.compose.ui.

The new names have to point at exactly the same implementations as the old ones, because any mismatch would be a silent behaviour change. I still need to check that ColumnPolicies, ComposeUiNodeOps, Effects, Texts, ColorSchemeLocals and ComposableLambdas really delegate to the same functions and fields. For example, ColorSchemeLocals.localColorScheme has to be the same CompositionLocal that F0_2.a was. The other screens use the same mapping, so the renames should stay consistent across the module.

Since behaviour shouldn't change, the best test is a compose UI or screenshot test of the ringtone dialog. It should check that the title text shows in titleMedium, that the column padding and weight are right, and that the surface uses the color scheme's p color with extraLarge shape. It should also cover recomposition after a state change and confirm the node is reused without any layout difference. And the module has to compile with no leftover references to the old helpers.